When saving the audio URL fails, the progress dialog in the publish screen stays open forever and the user gets no feedback. This happens both when the server reports failure and on a request error. The dialog should always close, and a failure message should appear.

Right now `commitAudioUrl` posts the object key and calls `PromptUtil.closeProgressDialog()` only when the response is non-null and `succeeded()` returns true. A null response, a non-success response, or any `onErrorData` callback leaves the dialog spinning, because `onErrorData` is empty. The comment even documents the success-only close. So the cause is plainly missing failure branches, not a timing issue.

I want one helper that closes the dialog and shows a short "保存失败" toast. I'll call it from both the fall-through of `onResponse` (with an early return after the success close) and from `onErrorData`. I'm not sure which thread these callbacks run on, so I'll wrap the helper in `runOnUiThread` to keep the toast and dialog handling on the UI thread. I also need to check that `Toast` is imported. A test should cover all four cases: success closes the dialog with no toast; null response, a failed response, and an error callback each close the dialog and show the toast.